The administrative contact response carries primary and secondary phone numbers, but nothing can read them back. Callers and tests therefore cannot confirm that the phones come from the right entity usages. These values should be readable, and the test should check them alongside address, fax and email.

The administrative-contact test gives the office entity a primary voice phone and a primary fax. It then asserts address line 1, fax, email and city on the returned contact, but says nothing about phone numbers. AdminContactResponseVO has setters for primaryPhoneNum and secondaryPhoneNum and no getters, so nobody can observe whether those fields are filled in. I am adding the two getters to the VO rather than checking through some indirect route, because plain accessors are the simplest way to expose values that already exist.

In the test I add a secondary voice usage ("V", "S", 2175550002) next to the primary one, so both slots have distinct data. Then I assert that 2175550001 comes back as primary and 2175550002 as secondary. This pins down that usage type V with priority P versus S goes to the correct field and is not mixed with the fax (WF) number. Whether the manager already populates the secondary phone still needs a look. If it does not, the manager has to change too.